CellListBuilder still accepts the old CellRecord type, but change records are moving to ChangeRecord in the u.change package, and callers elsewhere are being migrated. The builder needs to take the new record type so the loader compiles and keeps working with the migrated callers.

Today CellListBuilder's constructor takes a CellRecord from the data.change package. It returns early on null, so the cell list stays null and getCells returns null. Related code is moving off the old change types: EditRecord now builds ChangeRecord objects where it used to build ChangeEntry. The builder has to take the new type to stay compatible with whatever now produces these records. I swap the import for com.renvavex.core.u.change.ChangeRecord and change the parameter type. Note that EditRecord uses a ChangeRecord from attribute2, not from u.change, so I need to check that the u.change one is the type that actually reaches this builder.

The null guard and the documented null-versus-empty behaviour stay as they are. The rest of the constructor reads from attributeCells. I still need to check that ChangeRecord offers the same accessors that CellRecord did; if not, those calls need adjusting. Call sites that still pass CellRecord must be updated too. A test should pin down that a null record still gives null from getCells, and that a populated ChangeRecord gives the same cells as before.